When the securities journal update runs over a derivatives order that has several portfolios, the journal entry for each portfolio should carry the client of that portfolio's own position in the child trade. For example, the second portfolio of the order should get the second customer number of the trade. No test covers this multi-portfolio case today, so a regression could slip through unnoticed. I want a batch job test that pins this behaviour down for CHSCRP.UPDATE.JOURNAL.DATA.

The batch job tests already set up records with put, add list entries, run a service and read back the journal data. The retention test next to the new one is an example. What is missing is a case where a DX order lists more than one portfolio in OrdPriSecAcc. In that case the journal record for a later portfolio has to take its client from the matching position of the child trade's TraPriCustNo. If the service took the first value, or took the value at the wrong position, nothing would catch it.

I'll build the smallest scenario that can fail. It needs a journal request for 20240601 to 20240610 with the service started, and an order header "-0" on contract FESX with portfolios P1]P2. It needs a "-1" record whose OrdChildRef points to trade DXTRA24157000001. The trade holds P1]P2 with customers C1]C2. One list entry, dated 20240607, points at the order with SHR. Then I run CHSCRP.UPDATE.JOURNAL.DATA.

The assertion reads the JOURNAL_DATA key "P2.FESX.DXORD24157000001-0" and expects CHSCRPClient to be C2. I pick P2 rather than P1 on purpose: if the service wrongly took the first customer, P1 would still get the right answer and hide the bug. Whether the service reaches the child trade through the "-1" record or some other way probably needs a look in the service itself. The test depends only on that fixture layout. If the test fails, the fix belongs in the service, and the test stays as it is.